Every Robolectric test that talks to the stub server repeats the same runner annotation, server field, and setUp/tearDown calls to TestApp.startServer and TestApp.stop. Fold that repetition into one shared place, so new tests get the server lifecycle consistently and a change to it is made only once.

Right now StartMatchesFragmentTest, like many sibling tests, carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that assigns TestApp.startServer(), and an @After that calls TestApp.stop(server). The copies are identical, so the fix is a shared abstract base class, StubServerTest in com.cyvorio.rc.teacher, that holds the runner annotation and both lifecycle methods. Each test then just extends it. I prefer inheritance over a JUnit rule here because every copy uses the same runner anyway, and the subclass change stays at one line per test.

The runner annotation has to live on the base class. I expect Robolectric to pick up @RunWith through inheritance, but that needs confirming. TestApp stays imported because the test bodies probably still use it. If any test bodies refer to the server field, it has to be protected in the base class; I still need to check that. These tests get no new assertions. The check is that they all still run under Robolectric and still pass against a live stub server.